RegionsLimitViewModelTest can pick up state left by earlier tests. RequestManager holds on to the first application it saw, so this test runs against an old application and not its own device setup. Each test should start from a clean RequestManager so results are reliable.

At present the @Before method initConfig only calls HttpConfigManager.init with the Robolectric application. RequestManager is probably a lazily created singleton kept in a static field named instance, and it keeps whatever application it was first built with. Robolectric creates a new application per test, and this test sets up its own device (TelephonyManager is imported, so probably SIM or region values). A RequestManager left over from an earlier test keeps pointing at the old application, so the region check can read stale state.

The smallest fix that touches no production code is to clear the static field by reflection before each test, right after HttpConfigManager.init. Adding a public reset method to RequestManager would be tidier, but it changes the library's API just to serve a test. Reflection means initConfig has to declare throws Exception. I add a short comment so the reason is clear. The test should then see RequestManager rebuilt against the current application on each run, whatever order the tests run in.